The interior server started by the launcher takes HTTP posts and the private process's bus requests, but nothing checks that it also serves as an MSH. As an MSH it takes messages the BMH relays over the bus and hands each to the runtime extension of that message's protocol. The launcher test runs the server as its own process on an installed repository, and it should also cover this path. A relayed message should come back with a success status. Without that check, a broken MSH bus intake on a real install could go unnoticed.

Today InteriorServerMainTest writes an engine.properties with the HTTP port, the bus daemon and the bus service. It starts InteriorServerMain in its own process. It posts over HTTP, then sends a private-process request over the bus and waits until the server log reports that the 'X12' runtime extension is missing. It destroys the bus transport right after that loop, so no more bus traffic follows. The server never gets MSH settings, so it probably never opens an MSH bus intake at all. The launcher now acts as an MSH for the DMZ's and the BMH's messages. The fixture for in-JVM tests already sets MSH_SERVICE, MSH_DAEMON and a DMZ suffix, but this out-of-process test has no such settings.

I'll give the engine properties MSH_SERVICE and MSH_DAEMON on the same service "7500" and "tcp:" daemon port as the existing bus. I'll also set PROP_MSHBMH_RELAY_SUFFIX to "RELAY". That way the test's existing TibrvRvdTransport can reach the MSH without a second daemon. After the X12 assertion I'll build a TibrvMsg shaped like a BMH relay: standardID "BE", msgType "Relay", and the data as an OPAQUE field of bytes serialized through RuntimeUtils.sGetBytesFromObject. I'll send it to "AX.BC.inst1.RELAY". I'm assuming the subject is built from the installation name and the suffix; that needs a check against how the MSH forms its listen subject. I'll use sendRequest with a 20-second timeout. The bus.destroy() call moves to after that request, since the transport must stay open for it.

The test should pin down that the answer's statusCode is "200". That shows the relay reached the "BE" protocol's runtime extension and its reply went back over the bus. One edge case: sendRequest returns null on a timeout, so answer.get would throw instead of failing cleanly. Even so, the test still fails visibly. The class comment should mention the relayed message too.